The goods-favourites test and the shop-favourites test each spell out the same long delete sequence. Each taps 编辑 and checks it turns to 完成, ticks the row, presses 删除, checks the pop-up's 确定 and taps it, then waits for the list to empty. The only differences are which list, which row text and which select icon. Any change to how deleting a favourite works has to be made twice. I want both tests to run one shared sequence while keeping their current checks and final assertions.

Right now FavoriteTest runs the whole sequence inline. It finds the 编辑 TextView through MallNav.waitForText and clicks it, then asserts it reads 完成. It gets the goods_list ListView, ticks id_select_icon on the 阿胶糕 500g row via MallNav.listRow, and presses id_delete_button on the list's parent. It pulls the latest popup through Robolectric's shadowOf, asserts its submit button says 确定 and clicks it, then waits up to 15000 ms for the adapter count to reach 0. The shop test does the same on shop_list with id_shop_select_icon. It also calls listRow once before tapping 编辑, so the row is loaded first.

I'll add a static helper to MallNav, next to listRow and waitForText. It takes the driver, the ListView, the row text and the select-icon id. That way the tests keep choosing the list and icon, and the helper owns the flow. The shop test waits for the row before editing, and the goods test doesn't. I'll have the helper always call listRow first. That is harmless for goods, which already waited for the visible text, and it keeps the shop behaviour. I'll keep the 完成 and 确定 assertions inside the helper so neither test loses a check. The waits keep their current timeouts.

Each test then becomes a single call. Their afterwards checks stay: the stored mallProductCollects or mallStoreCollects no longer contains the id, and the text is no longer visible. The imports that only the inline code used can go: shadowOf, View, ListView, TextView and RuntimeEnvironment. MallNav needs the Robolectric Shadows and RuntimeEnvironment plus R available. Both tests should still pass unchanged in meaning.